The networking helper that queues requests, cancels them by tag and does cached POST calls is very hard to read and maintain. It talks to the HTTP request library and the JSON library through single-letter types and methods such as `q`, `o`, `m`, `v`, `u`, `aa`, `a()`, `j()` and `o()`. From the names alone you can't tell whether a call adds a request or cancels one, or which hook supplies headers. The helper should use those libraries' public, descriptive API, with no change in behaviour. It should also follow the project-wide renaming of the current-user accessor.

Today the helper keeps a static queue built with `n.a(App.getContext())`. `addRequest` tags a request with `request.a(tag)` and hands it over with `requestQueue.a(request)`. `enqueue` calls `requestQueue.a(tag)`, and judging by the intent that call cancels everything under the tag. So the same short name `a` means "add" in one place and "cancel" in another, told apart only by the argument type. In `getCached`, `new Gson().a(requestMap)` serializes the map. An `m` is built with method 1 and two anonymous callbacks, `v<String>` and `u`, whose single methods are both called `a`. Then `o()` and `j()` are overridden to supply the form parameter `requestJson` and the auth header. None of this tells a reader what it does.

The cause is simply that the code uses names whose meaning is unclear, not the library's public ones. Every piece has a well-known counterpart in Volley and Gson, and I will switch to those. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`, and the request becomes a `StringRequest`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overrides become `getParams()` and `getHeaders()`. Tagging, queuing and cancelling become `setTag`, `add` and `cancelAll`. On the Gson side, `toJson`, `serializeNulls()` and `create()` replace the lettered calls. I considered keeping the odd names and wrapping them in a documented facade. That would leave two vocabularies for the same thing, and `UploadHelper` needs exactly the same treatment anyway, so using the real API in both places is the consistent choice.

Behaviour must not move. The method argument stays the literal 1, which is POST. The cache key is still base URL plus name plus request JSON. The `requestJson` parameter is still the only form field. `getHeaders()` now declares `throws AuthFailureError`, as the library's signature requires. When there is no user or no token it still falls back to `super.getHeaders()`. Otherwise it still builds a Base64 of `userid:tokenid`, probably under the `Authorization` key, as `UploadHelper` does. `enqueue` keeps its name even though it cancels, because callers across the project probably rely on it. Renaming it would be a separate change.

The current-user accessor is being renamed project-wide from `App.getUser()` to `App.getUserInfo()`, so the header code here has to follow. The same edit touches `UploadHelper`, `FileUploader`, `RecentActivityInfoActivity` and the list fragments. Those fragments also pick up the `BaseListFragment` hook renames, from `bindItem` to `convert` and from `buildParams` to `getParams`. Any other caller of the old accessor or the old hook names still needs a look before this compiles.

For edge cases, the cache path builds its Gson with `serializeNulls()`. That must stay, or nulls are dropped when cached JSON is re-serialized, and what callers receive changes. When only one of user or token is missing, the request must still go out with the default headers rather than failing. An error from the library still has to reach `callback.onError` as a `localError` carrying the error message.

A test should pin down a few things. The request built by `getCached` is a POST to base URL plus name, and its params hold exactly `requestJson` with the serialized map. Headers carry the Base64 of `userid:tokenid` only when a token exists, and are the default set otherwise. `addRequest` with a tag followed by `enqueue` with the same tag cancels that request. A cached hit produces the same `onSuccess` value as before.